Google places with spaces or special characters in their names, such as "El Cuartito", get a broken "open in Google Maps" page link. The raw name lands in the query string, so the URL is malformed. The link should carry a properly encoded name so it opens the right place.

GoogleDataMapper builds each Google POI's page URL with String.format, dropping result.getName() straight into the query parameter next to query_place_id. A name like "Cafe Tortoni" leaves a literal space in the URL. Characters like "&", "#" or "=" would cut off or corrupt the query, possibly breaking the query_place_id part. The place id is probably URL-safe, so only the name needs encoding. I'll use android.net.Uri.encode rather than URLEncoder. URLEncoder does form encoding and turns spaces into "+". Uri.encode gives "%20", which is what the Maps search URL expects, and it avoids the checked-exception charset handling.

I'll update the example comment to show a name with a space. The PoiServiceTest check on the El Cuartito fixture should pin the exact URL, with "El%20Cuartito" and the place id unchanged. Non-ASCII names (accents are common in Buenos Aires data) get UTF-8 percent-encoding through Uri.encode, which is probably worth a look too.